The dropdown menu's item lambda, like other composable lambdas in the downloads screens, implements the project's own short interface (R7.g_2, with an `e` method). Compose and the other callers expect Kotlin's standard function types. These lambdas should implement Kotlin's standard function interfaces directly, so they can be passed on without casting through the custom type.

Right now DropdownMenuItemsLambda implements R7.g_2 and exposes its body as `e(column, composer, changed)`. For each option it builds a per-item label lambda typed as R7.f_2, which renders the option's text through TextLabel.render. Elsewhere, callers such as DownloadScreens.screen take an R7.g_2 and call `content.e(...)`. Where Compose APIs like ColumnKt.Column want a kotlin.jvm.functions.Function3, the code double-casts through R7.g_2. The unclear R7 types are a parallel layer over the standard Kotlin functions. I am moving everything to Function2 and Function3 with `invoke` as a single sweep rather than adding adapters, which would just stack another wrapper on top.

For this class, that means implementing Function3<Object, Object, Object, Object>, renaming `e` to `invoke`, and typing `label` as Function2. The menu's behaviour itself should not change. The callers have to change in the same step, which is why DownloadScreens.screen, ParamDispatch, ProgressScreens, ValuePicker and the activity move along with this class; any remaining users of R7.f_2, R7.g_2 or R7.h still need checking. A test should confirm that the dropdown is still handed straight to Compose as a Function3 and renders one item per option.